The JSON mapper for ApplicationStatusRequest calls its parser and generator through short, unclear method names such as j(), q0(), r0(), f(), o0(), e0() and n0(). These do not read as the streaming JSON API, and sibling mappers use different short names for the same calls. The mapper should call the standard JsonParser and JsonGenerator methods by their real names, so it is readable and consistent with the others. Parsing and serializing of the "status" field must behave exactly as they do now.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null, so JSON null or any scalar yields null. Otherwise it walks the fields until END_OBJECT, reads each name, moves to the value, hands it to parseField, then skips children. parseField reads only "status" as a string, defaulting to null. serialize writes the object brackets when writeStartAndEnd is set and leaves "status" out when it is null. All of this runs through opaque names whose meaning I can only infer from how they are used. The same short names probably do not line up with the API the project builds against, and the Error mapper uses a different set of letters for the same operations.

I map each call by its role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I keep the control flow and comments unchanged rather than restructuring or switching to a different helper. The goal is a pure rename, and CloseJobRequest, CommentRequest, MessageMeta and Error get the same treatment so that every mapper agrees. Other mappers still need a look for leftover short names.

The cases that must survive are these: a non-object input returns null, unknown keys holding nested objects or arrays are skipped whole, and a null status serializes to an empty object. Tests should cover the round trip of a status value, a null status omitted on output, JSON null giving null, and an unknown nested key being ignored.